Several view holders switch on `dataType` using the bare numbers 9, 2 and 1 for activity, exhibition and exhibition group. Meaning lives only in comments, so misreading or mistyping a code is easy. The codes should be named in one shared place and referenced by name everywhere.

In `ExhibitionNormalHolder`, the switch on `mutiDataTypeBean.dataType` calls `buildActivity` for 9, `buildExhibition` for 2 and `buildExhibitionGroup` for 1. Any other value binds nothing. The same three literals repeat across other holders, including `EAG_SmallHeaderHolder`, `RelatedActivityHolder`, `JourneyItemHolder`, `CollectionExhibitionHolder` and `ParticularlyRecommendHolder`, several with their own comment explaining them. I'm pointing every one of them at named fields in `com.alrimex.business.Constants` rather than adding per-class constants, so the mapping has a single source.

These are `case` labels, so the fields have to be compile-time constants: `static final int` with literal initializers. Otherwise the switch won't compile. Their values must stay exactly 9, 2 and 1 so behavior is unchanged, including the fall-through that binds nothing for unknown types. The remaining files that use these codes still need a look. A test should check that each type still routes to the same build method and that an unknown type binds nothing.